Running /skywelcomer from the server console fails today, because the command handler assumes the sender is a player. Console operators should be able to run the command like anyone else. The test suite should cover a console invocation so this does not break again.

The onCommand handler in Main casts every sender straight to Player, and a comment says the cast assumes a player. When the console sends /skywelcomer, that cast probably throws ClassCastException, so the command fails instead of answering. Most of the handler seems to need only what CommandSender already offers, such as a permission check and sending messages. So I'll keep the sender typed as CommandSender rather than adding an instanceof branch or a separate console path. That keeps one code path for everyone. I still need to check that nothing further down calls Player-only methods on p. If something does, it needs its own guard.

In MainTest I'll add a "console /skywelcomer" line to skyWelcomerShowsNewsToOpsOnly, after the Steve and Alex lines. That way Steve's "§cNews:" at index 8 and Alex's messages stay where they are, and the run now goes through a console invocation. This only works if the test harness treats "console" as a command sender, which still needs a look. I'll also tighten the comment on start.